The view-info collection used by the splash ad adapter currently lives in a general helper that mixes loading, releasing and support checks with report data gathering. The splash ad path should use a dedicated collector for view metadata, consistent with the reward video and float-view code.

When an ad loads in SplashAdapter, the code calls AdHelper.buildViewInfo with the container and the platform from adReport. It passes the resulting map to adReport.collectInfo before reporting the action. AdHelper from app.ads2 is a catch-all. Other callers use it for loading and releasing floating views and for checking activity support, not only for gathering info. The same behaviour is moving into AdInfoCollector in app.ads8, with clearer names. Splash uses collectViewInfo. Reward video uses collectActivityInfo. The float lifecycle uses bindView, unbindView and isActivityValid.

For this file I only swap the import and the one call site. The arguments and the collectInfo flow stay the same. I'll keep AdHelper in place rather than removing it now, since other app.ads2 classes such as AdSdkManager may still depend on that package. A test should confirm that collectViewInfo returns the same map buildViewInfo gave for the same container and platform. It should also confirm that reportAdAction still runs after collectInfo.